In the call history screen, and in the other places that read call direction, the code decides whether a call was incoming by comparing the call action against a bare literal 1. Nothing says what that number means, so the same check is copied around with only a scattered comment to explain it, and a change to the encoding would have to be tracked down by hand. I want the incoming-call check to refer to one named, shared meaning everywhere, with no change in behaviour. Incoming calls must still show the caller and outgoing calls the called party.

The call list adapter compares detail.getCallAction() against a literal 1 in four places. One check sets isIn for the direction icon. The other three pick which uid to look up through GroupsHodler.getCompanyMember: the caller's uid when the call is incoming, otherwise the called uid. One of those paths carries a comment saying call action 1 means incoming, but the others don't. The same magic number turns up in the missed-call counting in ConversationsHolder and in the isAccepting check in JNIMediaManager, where it is compared against sdkConversation.callAction.

I'll define the incoming value once as a constant, CALL_ACTION_TYPE_IN, on ConversationStatus in the conference controller package. Then every comparison refers to it, and this file gets an import for ConversationStatus. I considered putting an isIncoming()-style helper on CallDetail, but the SDK conversation object uses the same encoding and isn't a CallDetail. A plain int constant serves both, and callers that already have the raw int stay untouched.

The critical detail is that the constant must equal 1 exactly. The value is probably persisted in stored call details and supplied by the native layer, so any other value would silently swap caller and callee and flip the direction icon. The existing comment about action 1 can stay because it still describes the encoding. Any other action values keep falling into the else branch as they do now. Other places in the project that compare call action against 1 probably exist and still need a search so they get the same treatment. A test should check three things: an incoming CallDetail resolves the member from the caller uid and sets the incoming direction, an outgoing one resolves from the called uid, and the constant's value is 1.